The quiz-category refresh listener implements a custom `RefreshListener` interface and launches the generated reload coroutine itself. It should plug straight into the standard `SwipeRefreshLayout` and trigger a reload through the view model's own public entry point, not through coroutine internals.

Today `QuizCategoryRefreshListener` implements `refresh.RefreshListener`. Its `onRefresh` gets the view model from the fragment and calls `CoroutineBuilders.launch` on the view model scope. It passes a hand-built `QuizCategoryViewModel$reloadRooms$1` block and a magic flags value of 3. The listener therefore knows how the view model launches its work, and the oddly named generated class ties it to the view model's internal layout. The custom interface also keeps it from being handed directly to a `SwipeRefreshLayout`, which expects `SwipeRefreshLayout.OnRefreshListener`.

I'll switch the implemented interface to `SwipeRefreshLayout.OnRefreshListener` and reduce `onRefresh` to `vm.reloadRooms()`. That moves scope choice and launching into the view model, the same pattern other callers are moving to, such as `loadMembers()` and `blockUser`. I could keep the launch inline and only change the interface, but that would leave the coupling in place. Still to check: `QuizCategoryViewModel` has to expose a public `reloadRooms()` that launches in its own scope. Wherever the listener is registered probably needs to accept the new type, and the `CoroutineBuilders`/`ViewModelKt` imports may become unused. A test should confirm that triggering refresh calls `reloadRooms` exactly once.